The job-visibility check that decides whether passenger contact options (contact button, SMS, call icon) are hidden is named as if it were about route visibility. That name misleads anyone reading the on-job and chat screens about why those options disappear. It should be renamed to say what it actually controls, with no change to when contact options show or hide.

Today `JobElementsVisibility.isRouteVisible` returns true only for a job that is unrestricted and archived, and it reads no config value. In this activity its result hides `paxContactContainer` in the on-job setup and hides `smsContainer` in `setChatEnabled`. `ChatV2Activity` uses it to hide the call icon. Nothing that calls it touches a route, so the name and the comments ("the contact button hides whenever the route is visible") describe something other than what happens. I'm renaming it to `isPassengerPhoneHidden`, keeping the same polarity and body. That is clearer than inventing real route logic or inverting the result, and inverting would force every caller's condition to flip.

Because it's an interface method, every caller has to move with it: the interface, `JobElementsVisibilityImpl`, this activity, `ChatV2Activity`, `DisplayJobDispatcherImpl`, and `TransitItemWrapperImpl`. In `DisplayJobDispatcherImpl` it's passed positionally to a constructor, so that parameter's name probably needs a look too. The comments here and in the chat screen should be reworded. A test should pin the unchanged behaviour: contact, SMS and call are hidden exactly when the job is unrestricted and archived, and SMS is also hidden whenever chat is enabled.